The lock-overlay service's state has misleading names, and that makes the overlay code hard to follow. The full-screen layout parameters are used in every unlock mode, yet they are named after the pattern. The chosen unlock mode carries a stray numeric suffix. The helper monitor, scheduled futures and a runnable have names that do not say what they do. Anyone maintaining the show, dim and hide tasks has to decode these names before touching them. The names should state each piece's real role, and overlay behaviour must stay exactly as it is in all modes.

This task builds one set of window layout parameters for the full-screen overlay. The type is TYPE_SYSTEM_ERROR, with FLAG_FULLSCREEN, translucent pixels, centre-and-fill gravity and a dim amount of 0.99. Screen and button brightness are zero, and the height is MATCH_PARENT. In notification-bar mode the task offsets y by the status bar height when that resource is found, and it switches the type to TYPE_PRIORITY_PHONE either way. It then adds overlayView to the window manager. In pattern mode it also adds touchOverlay with the same parameter object, so the touch overlay sits above the overlay. Any exception is swallowed.

The trouble is the naming. These parameters live in a service field called patternParams, but they drive the overlay in every mode, and pattern mode is only one of them. The mode itself is read from unlockMethod2, which suggests a second, competing setting even though there is only one. The service has more of the same: overlayParams actually serves the lock view, patternHelper is a CloseDialogsMonitor, and hideOverlayRunnable is really a ShowTripleTapViewTask. Because of this, a reader cannot tell from the task which window a parameter object is meant for.

I am going to do a pure rename. patternParams becomes overlayViewParams, overlayParams becomes lockViewParams, and unlockMethod2 becomes unlockMethod. patternHelper becomes closeDialogsMonitor, and hideOverlayRunnable becomes showTouchOverlayRunnable. hideFuture and keepAliveFuture become detectionFuture and lockCheckFuture. I considered giving touchOverlay its own parameter object, since the new name now says "overlay view". I am not doing that. Sharing the parameters is deliberate, because the touch overlay has to cover the same full-screen area with the same type and offset. Splitting them would change behaviour and add a second copy that could drift. Instead I will update the comment so it says the touch overlay shares overlayViewParams.

Nothing in the logic moves. The notification-bar branch still sets the type even when the height lookup finds nothing. In pattern mode, touchOverlay is still added after overlayView. The catch-all still hides a second addView of an already attached view. The brightness and dim values stay as they are. I will keep the existing comments and only change the field name where they mention it.

The same field names appear in several other places. ShowOverlayTask carries an almost identical copy of this setup, so it needs the same renames. DimScreenTask writes dim and brightness into these parameters and calls updateViewLayout with them. The service's declarations, onCreate, onStartCommand and the lock-view setup need renaming too. Other classes probably touch these fields as well: the hide tasks, LockModeSetupTask, ShowTripleTapViewTask and whatever schedules the two futures. The fields are package-private, so the compiler should flag every stale reference. I still need to check that nothing reaches them by string, such as reflection or preferences.

A test should pin down that behaviour is unchanged. For each mode it should record the parameters passed to addView. In notification-bar mode the type should be TYPE_PRIORITY_PHONE and y should equal the status bar height when that exists. Pattern mode should add two views that share one parameter object, with touchOverlay added second. Other modes should add only overlayView. Dimming should still update that same object on the attached overlay.